The profile test class still carries a whole block of event tests. They open the contest from the drawer, walk the event's tabs, register, upload an entry, vote, read the feed and articles, and check winners, the entry limit, email verification and repeat votes. This flow is no longer what we want this suite to check. Voting for a contestant is now to be covered from inside the event's community, in the connect tests. The profile suite should drop these event scenarios and what only they use, and keep the remaining profile and jobs tests unchanged.

Today ProfileJobsTest has a private `event()` helper. It starts the shell, clicks `R.id.contest`, runs the host for four seconds and returns the `TabLayout` found at `R.id.tabsEvents`. Around it sit `createPost()`, which fires the "create-post" message through the page's `AndroidListener` JavaScript interface, and `knownContacts()`, which seeds my email and mobile into both the stub store and `SharedPrefs`. Nine event tests sit here, eight built on these and winners opening the contest itself: eventTabsAndPage, enterEventWithRegistration, uploadEventEntry, voteForContestant, eventFeedAndArticles, winners, aFullEventShowsTheLimitAndStaysOnItsPage, anUnverifiedEmailKeepsTheRegistrationOpen and aSecondVisitShowsTheVoteAsCastAndDoesNotVoteAgain. Between them they pin tab counts, the `navEvent*` destinations, call names such as `GetActiveEvents`, `AddEventTransaction`, `AddEventPostIdAndVote` and `GetWinnerListByEvent/1`, and a dialog text.

The need is that contestant voting is moving to the community side. In ConnectJobsTest a new voteForContestant test joins a community and attaches the first event to it through `communityId`. It then opens CommunityDetailFragment and expects `Get_ContestantList`, a vote through `voteNowTV` and `tvSubmitVoteBtn`, then `UpdateVoteContestent` and exactly one stored vote. For that to pass, CommunityDetailFragment must put `contestantsData` into `eventContestAdapter` and notify it after `isTimeExpires(response)`. The drawer and tab-driven event tests in the profile class then cover a flow we no longer want to keep here. Keeping two voteForContestant tests with different expectations about the API call would also be confusing.

I could try to keep the old event tests and update them. But they lean on fragile details: reflection into the spinner's private `popup` field, the four-second host runs, tab indexes 1 to 3, and the web page's script bridge. Rewriting them against a flow that is being dropped is wasted effort. So I delete the nine tests together with `event()`, `createPost()` and `knownContacts()`, which nothing else in the class needs once they are gone. With `event()` gone the `TabLayout` import has no users, so it goes too.

I keep `entrant()`. It builds Meera's hashtagged post in the store and may still be used by other tests in this class, though I should check before merge. If nothing calls it any more, it should go as well rather than linger. The same check applies to helpers like `count`, `at`, `called`, `click` and `text`. `count` is still used elsewhere in the class as far as I can tell. The others I'll confirm compile cleanly without warnings about unused members.

The same change also touches ConnectFragment's share dialog. It used to send the chosen name's index in `mCommNameList` as the community id, or "-1" for a name not in the list. Now it maps that index through `myCommunitiesData` to the real `communityId`, with 0 as the fallback. The suggested-communities observer is handed to the shared lambda with classId 2. ConnectJobsTest's resharePost is rewritten for this. A reshare from row 5, which carries suggested communities, must go through `ConnectFragment` and land in the joined community with referenceId 1. A reshare from row 1 must go through `HomeFragment` with referenceId 6 and communityId 0. That isn't this file's concern, but it is why the test suites are being reorganised together.

For verification, the remaining ProfileJobsTest cases should compile and pass unchanged without the event helpers. The new community vote test should assert the vote lands in `host.api.store.votes` once. A check that a second vote is not recorded would be worth adding there later, since the old aSecondVisit test covered that behaviour on the event page.